Key values on NativeKeys are currently read through static getters that take the NativeKeys instance as an argument, for example NativeKeys.getAdjustKey(nativeKeys). NativeKeys is moving to plain instance accessors, so these static forms should no longer be needed by callers. The routing code that picks a key by variant number has to read every key straight from the instance it holds. Each variant must keep returning exactly the same key it returns today, and the whole code base must have a single way of reading keys.

NativeKeysRouter switches on variant. Cases 0 to 17 each return one key by calling a static NativeKeys.getX(nativeKeys) helper, and the default branch, which catches every other value, returns the network client id. The router adds nothing beyond that mapping. The only problem is how it reaches NativeKeys. Once NativeKeys offers instance methods such as quinAiApiKey(), adjustKey() and networkClientId(), the static getX wrappers become a second path to the same data, and they are probably being dropped.

I could keep the static wrappers and have them forward to the new methods, which would leave this file alone. I would rather not keep two entry points, because the next key someone adds would then need both. So each case will call the instance method directly on nativeKeys. The switch stays as it is: the variant numbers, the order of the cases and the fall-through to networkClientId in the default branch do not change. The one real difference in behaviour is a null nativeKeys. Calling a method on the instance fails right at the call site, whereas before the result depended on what the static getter did with a null argument. I still need to check whether a null can ever reach this router.

QuinActionDispatcher has the same pattern. Kinds 25 to 28 and its default branch, which returns the Segmentify API key, need the same treatment, and the default there must stay on segmentifyApiKey. Other callers of the old static getters still need a search. A test should give a NativeKeys with a distinct known value for each key, then check that variants 0 through 17 each return their key and that an out-of-range value such as 18 or -1 returns the network client id. The dispatcher kinds should get the same check.